The step that processes the server's figure data before it is saved now returns a structured figure object instead of JSON text. The login flow's save path still expects text and no longer matches. Login should save the processed figure as that object, so signing in stores the user's figure as it did before.

In LoginModel.savePeople I read the imageJson string from the PeopleImage and pass it to PeopleImageManager.buildImageJson. I keep the result in a String local and hand it to PeopleImageManager.saveImageJson. The helper now probably returns an ImageJson bean, and saveImageJson probably takes one, so this call site breaks. The smallest fix is to type the local as ImageJson and import com.lorrizo.buddy.logicLayer.bean.ImageJson. I don't want to turn the object back into a string here. That would parse twice, and it would drift from ChoseSexPresenter.savePeople, which makes the same switch to an ImageJson local.

I still need to check what buildImageJson returns for an empty or malformed server string, and whether saveImageJson tolerates a null there. Any other callers of these two helpers probably need the same update. A test should pin that logging in with a figure stores the same content as before, and that a missing figure neither crashes nor saves a broken entry.